The `setUserAgent` helper in `WebSession` takes a parameter named `maiKey`. The name is unclear and does not say what the value is for. It should be named for its role, the key appended to the WebView user agent, so readers understand the method at a glance.

Today `setUserAgent` takes a WebView, a `maiKey` string and a version. If the key is non-empty, it turns a null version into an empty string. It then appends a space, the key, another space and the version to the current user agent string. If the key is empty, it logs a warning instead. The name `maiKey` is unclear and tells a reader nothing about the value. In this method the value only ever serves as the user-agent token, so I'm renaming it to `uaKey` everywhere it appears: in the signature, the emptiness check and the concatenation.

This is purely a rename. The null-version handling, the appending and the warning branch all stay as they are. Java passes arguments by position, so callers need no edits. A quick search is still worth doing for any javadoc or comments elsewhere that mention the old name. A test only needs to confirm the behaviour is unchanged. A non-empty key should append " key version" to the existing agent. An empty or null key should leave the agent untouched.